The payment test's comments refer to internal planning numbers ("issue 5, job 8", "job 13", "job 12") that mean nothing to anyone reading the code without that planning context. The comments should describe what the test covers, namely paying at the register, the session log and the offline catalogue, without these opaque references. That keeps them understandable and keeps them from going stale.

The class doc comment on PaymentJobTest says the test covers paying at the cash register: entering a code, polling through the states to success, and star feedback, plus the session log and offline catalogue along the way. It tags these with parenthetical numbers. The inline comment before the waits for the session start log and the offline catalogue carries the same kind of job numbers. The descriptive text already says everything a reader needs, so the numbers only add noise and tie the comments to an outside tracking scheme.

I'll remove the parenthetical references and leave the wording otherwise unchanged. That is better than spelling out what each number meant, because the prose already names each feature. Nothing about behaviour changes: the waitFor conditions, the site id "S-1001" and the fallback product check all stay the same, so no test adjustment is needed. Other files are being cleaned the same way, and it is probably worth searching the project for leftover "job N" references.